Several Robolectric ViewModel tests each carry their own copy of the same "pump the main looper until a condition holds or time out" loop. The copies have drifted apart in timeout, sleep interval and failure reporting. We want one shared behaviour so that fixes land in one place and every test fails in the same way.

In NotificationsViewModelTest, `until` loops while the condition is false. It fails through `check` with "timed out" once 5_000 ms have passed. Otherwise it idles the shadow main looper and sleeps 5 ms. SocialManagerViewModelTest, FeedPostsViewModelTest and PostQueueViewModelTest each hold the same copy. ManagedContentViewModelTest differs: it waits 10_000 ms, sleeps 10 ms, and asserts with a message built from its view state. `check` throws IllegalStateException, while the managed-content copy fails as an assertion, so the failure type is inconsistent too.

I'll move the loop into a shared test helper in a `testing` package. It takes the timeout, a lazily built message and the condition, and throws AssertionError on expiry. Each test keeps a one-line `until` that delegates, so no call sites change. The lazy message matters because the managed-content text reads `state` at failure time. Its sleep interval becomes 5 ms. Other tests with the same loop probably exist and still need a look. The existing tests exercising `until` are the real check here.